When a result tree uses the same bare reference twice, for example "(a)" nested under another "(a)", the compiler does not treat the second occurrence as the same bound expression. Typing it then fails to find its symbol. Both occurrences should resolve to the bound reference and compile normally.

In the `ExpressionParser` ternary step, `intern(current)` returns the canonical instance for an expression. When the same text has been parsed before, that instance is the one that is already bound. The result goes only into the local `e`, which the `?` branch uses. `current` keeps the freshly parsed, unbound object. Without a `?`, whatever later reads `current` probably gets the duplicate, and symbol lookup for it fails. The first parse hides the problem because interning probably just returns that same object. I could switch later readers over to `e`, but other parse paths probably read `current` too. Assigning the interned value back to `current`, in the same statement that sets `e`, fixes every reader at once and leaves the ternary path unchanged.

The test in `PatternQueryTest` builds {Out: {(a): {(a)}}} over {Data: {a: {b}}} with no where clause. It asserts the full `PatternCompiler` output string. That pins down that the repeated reference compiles and that both occurrences come out typed against `a`.